The Kuaishou server-to-server bidding request still targets the old networking API. It takes a `RequestCallback` and drives `ProtoRequest` through builder calls that no longer line up with the base net layer the other bidding clients now use. As a result this class is out of step with the GDT and generic bid requesters, and probably no longer compiles against the current base net package. The Kuaishou bidding call should accept the same callback type as the other bidders and send its request the same way, so the whole bidding path builds and behaves consistently.

Right now `requestBidding` takes a `RequestCallback<KuaiShouS2SBiddingBean.Resp>`. It builds a `ProtoRequest` from `KuaiShouS2SBiddingBean.Resp.getDefaultInstance()`. The builder chain goes `url(...)`, `method(1)`, `success(...)`, `fail(...)`, `build()`, and it ends with `r.request()`. The two static helpers, `onBiddingSuccess` and `onBiddingError`, take the same `RequestCallback` type. They log the response or forward `error.getMessage()` to `listener.onFail`.

The base net package is moving to `NetCallback`. The GDT worker already builds `new NetCallback<GDTS2SBiddingBean.Resp>()`, and `GdtBidClient.requestBid` now takes a `NetCallback<Resp>`. `GdtBidClient` also drives `ProtoRequest` through `setUrl(...)` and `setMethod(1)` and casts the builder result back to `ProtoRequest`. That tells me the proto builder's API is the setter-style one. The short `url`/`method`/`success`/`fail`/`build` names I'm calling here probably belong to the JSON `NetRequest` builder. `BidRequester` still uses those names with `NetRequest.requestBuilder(context)`. So this class is mixing the two request types' vocabularies.

The fix is to align with how `ProtoRequest` is used elsewhere. I'll swap the import and all three signatures to `NetCallback`. I'll use `setUrl`, `setMethod(1)`, `setSuccessListener` and `setFailListener`, finish with `buildBase()`, and dispatch with `send()`. `buildBase()` probably returns the base request type, so I have to cast the chain result back to `ProtoRequest<KuaiShouS2SBiddingBean.Resp>`, the same way `GdtBidClient` casts. I still need to confirm in the `ProtoRequest` source that `buildBase` and `send` are the right terminal calls, rather than copy the GDT file blindly. The rest of that GDT call isn't in front of me. An alternative would be a thin adapter that keeps `RequestCallback` alive. That would leave two callback types in the bidding layer, which is the inconsistency this change is meant to remove, so I won't do it.

The URL construction stays the same. It still uses `NetUrlUtils.buildUrl(NetUrlUtils.getMainHost(), ...)` with the same encoded path segments, which I leave untouched, and method 1, which is POST per the comment in `BidRequester`. The GDT client switched to `AdCoreHelper.getHost()`, but `BidRequester` still uses `getMainHost()`, so I keep the host as it is. Changing it would alter where Kuaishou bids go, and that isn't part of this task. The failure path still passes `error.getMessage()`, which can be null. That behaviour is unchanged, and I'm not going to touch it here.

Other code needs a look too. Every caller of `requestBidding` must now pass a `NetCallback`. That is presumably the Kuaishou ad worker, which probably still creates an anonymous `RequestCallback`. I also need to check that `NetCallback` declares the same `onSuccess`/`onFail` shapes the helpers call. If the base class now expects an overridden `getPath()`, as the GDT client and `BidRequester` do, I should check whether this class overrides anything from `BaseNetController` that was renamed.

For tests, the point to pin down is that a successful proto response reaches `NetCallback.onSuccess` with the parsed `Resp`. A Volley error should call `onFail` with its message. The request should also go out as method 1 to the built URL, and `send()` should actually dispatch it. Stubbing the request queue and asserting on what gets enqueued and on the callbacks would cover that.